When a query definition contains a number written with an exponent, such as 1e1, the interpreter drops that whole query as unparseable. Such numbers are valid JSON. Queries that use them should load the same way as queries with plain numbers.

The QJsonSerializer turns a JSON primitive into a number by checking only for a '.'. If there is one, it makes a QDouble. If not, it calls toLong. A literal like 1e1 has no dot, so toLong fails. The interpreter then treats the query as one it cannot parse and drops it while keeping the rest. The fix is to make any of '.', 'e' or 'E' produce a QDouble. toDouble already handles exponent forms. I'm choosing this over a fallback that catches the toLong failure, because the check stays a cheap, plain test on the characters. Exponent literals always mean doubles, even when the value is whole.

In the QueryRulesTest case that drops bad queries, I'm adding an "exponent" query next to "ok". It uses an "sw" condition whose inner "ge" compares against 1e1. The expected parsed keys change from "ok" alone to "ok" and "exponent". The "bad" and "short" entries should still be dropped.